The project does not compile: fragments that narrow `onSwipeRefresh` in `BaseFragment` to protected clash with the base class's public declaration. Separately, showing the loading dialog crashes when the fragment is not attached to an activity. Both need fixing so the app builds and no longer crashes when detached.

`BaseFragment` declares `onSwipeRefresh` as public, but several subclasses override it with weaker access. Java rejects an override that narrows visibility, so the build breaks. I am making the base method protected, which is the narrowest access the subclasses can still widen. Those subclasses (RankingFragment, BBSListFragment, TrainCourseFragment) then declare their overrides public, which is allowed. Any outside caller of `onSwipeRefresh` on a plain `BaseFragment` reference loses access. For that reason the swipe listener now calls `initData()`. I still need to check the other callers across the project.

The loading-dialog method has a separate problem. When `mLoadingDialog` is null and `getActivity()` is also null, the first branch is skipped. The `else if` then calls `isShowing()` on null, and the final show check does the same. I am guarding both with null checks, so a detached fragment just skips the dialog. A test should show the dialog on a detached fragment and expect no exception. It should also confirm that an attached fragment still creates and shows the dialog.